The payment flow screens (selection, amount, PIN) reach the shared payment view model through mismatched member names: some publish recipient and amount data to one field and others read another. The screens should agree, so each step reliably sees the data the previous step stored.

Today the amount fragment looks up wallet info with getWalletInfo, while the selection fragment uses fetchWalletInfo for the same lookup. The selection observer, amount click listener and PIN confirm listener publish paymentData into fragmentData, but the amount fragment's else branch and the PIN fragment read it back from resultLiveData. Unless those two are the same object, the PIN screen probably gets stale or empty data, and the amount screen's back path can hit the NullPointerException its comment warns about. I'll settle the view model on one LiveData, results, and one lookup, fetchImageInfo, since the response is consumed as ImageInfoDto. The payment calls become payMerchant and payByQr. The shared accountViewModel.fragmentData stays as it is.

Every caller in this flow has to move together, and the view model itself needs a look so these names exist and nothing else still uses the old ones. A test should check that a value set on results by the selection step is what the amount fragment reads, and that the amount published by AmountNextClickListener shows up in TpPaymentPinFragment's paymentData.